Report and chart component constructors tag themselves with bare integer object-type codes, for example 72 for the chart coordinate paper. Nobody can tell from the number what it means or check that it matches the shared type registry. Each component should name its type symbolically so the code is readable and stays in sync.

Today JetRptChartPaper's constructor calls setObjectType(72), and many sibling components do the same with other raw numbers: 71 for the chart platform, 69 for chart labels, 46 and 47 for tabular and tabular cell, and large values like 262178 or 1048578 for paragraphs and OLE objects. These values presumably mirror constants already defined in jet.datastream.DSTemplatible, which is the type vocabulary the data stream side uses. Duplicating them as literals means a typo or a renumbering would silently mis-tag an object. I'll refer to DSTemplatible.CHARTCOORDINATEPAPER here and to the matching constants elsewhere.

The important edge case is that every constant has to equal the literal it replaces. I need to confirm that CHARTCOORDINATEPAPER really is 72 before trusting it, and check every other class the same way, since a mismatch would break how saved reports load. Behaviour should otherwise stay identical. A test should assert that getObjectType() on a new JetRptChartPaper still returns 72, and likewise for the other components.